The sportsbook feature's initialisation refers to an activity type and a Completable type that come from a package named unnamed. These do not resolve to the real Android and RxJava types. The feature's init entry point should accept the app's real activity class and return a real RxJava completable so it integrates with the rest of the app.

Right now SportsbookFeature.init overrides BaseFeature with an ActivityContext parameter and builds its result with a Completable. Both are imported from the unnamed package, and the unit is unclear. It does not look like the actual Android activity type or the RxJava completable the router and callers expect. The body already behaves as the comment says. Completable.create adds routes on subscribe, so a throw from addRoutes skips onComplete and gets reported as an error. That behaviour should stay as it is. I'm only changing the types it is built on, to AppCompatActivity and io.reactivex.Completable.

Changing the parameter type only works if BaseFeature.init declares the same signature. Otherwise the override won't compile, so I probably need to update BaseFeature and the other features that override init. Any callers that pass an activity need a look too. A test should subscribe to init and check two things. When addRoutes succeeds, it completes and the routes are registered. When addRoutes throws, the error reaches the subscriber instead of a completion.